In the carpool order list, the page counter moves forward even when loading orders fails. After an error, the next "load more" skips a page or the refresh state is wrong. The counter should change only when orders actually arrive.

Both the refresh and load-more chains in CarpoolOrderListPresenter use doAfterTerminate to set pageIndex. Refresh sets it to 2 and load-more increments it. doAfterTerminate runs on error as well as on success, so a failed request still moves pageIndex. A later load-more then asks for the wrong page, and the user silently misses a page of orders. The fix is to move the update into doOnNext on the list emitted by toList(). That stream emits once on success and never on error. doOnSuccess would express the same thing if these chains were Singles, but the present types are Observables, so doOnNext fits.

One change in behaviour: doOnNext fires before the subscriber's onNext, so pageIndex is updated just before showOrders or appendOrders, not after. That looks harmless, though I should check whether anything reads pageIndex during those callbacks. It is also worth checking whether this placement, after applySchedulers, still runs the update on the main thread. A test should fail the repository call on load-more and assert that the next request uses the same page. A second test should assert that a successful refresh leads to page 2 being requested next.